In GreePlatformPlugin, two methods store a JSON string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Tidy these returns so the code reads directly, with behaviour unchanged.

Two spots in GreePlatformPlugin build a JSON string, assign it to a local, and immediately return that local. The first is the method that fetches the local GreeUser, converts it with UserPlugin.toHashMap, and serializes it with Gson into userJson. The second wraps responseMap in a JSONObject and assigns its toString() to responseStr. Neither local is used for anything else: no logging, no null handling, no reuse. So they are pure redundancy, the kind linters flag as "local variable is redundant" or "return immediately".

I return gson.toJson(userMap) and responseJSON.toString() directly. I keep the Gson instance and the JSONObject as named locals, since the comment about the response shape refers to that object and keeping it preserves readability. Evaluation order and the returned values are identical, including when toJson produces "null". No callers need to change. A test only needs to confirm that both methods still return the same strings as before, for example that the response JSON keeps its responseCode, guid and headers keys.